The background player controller keeps an integer named `position`. Its doc comment calls it a list position, but what it actually carries is the inviter id. The lecture opener passes that value to `getClassroomInfo` and to `InviteParamsUtil.buildInviterParams`, and the media control view does the same. Anyone reading those calls could easily think a list index is being sent as inviter data. The value should be named and documented as the inviter id everywhere it is stored, read and passed. The same goes for `stopModel`, which only pauses the current model and should be named for that. Behaviour should not change.

In the lecture opener, the value read as `BgPlayerController.getInstance().position` has three uses. It is the second argument to `getClassroomInfo`. It is passed to `InviteParamsUtil.buildInviterParams` when `loadLectureAndPlay` builds the request map. It also decides whether `RecordLectureDetailActivity.start` gets inviter params for video lectures. In the last two cases -1 is the sentinel: an empty param map, or the detail screen opened without inviter params. So the field is an inviter id. The name `position` and the "no list position" doc are the only things that suggest otherwise.

I'm renaming rather than adding a separate inviter field. Every consumer already treats this one value as the inviter id, so a second field would just be two sources for the same data. The private setter stays. `play` and the toggle method get their parameter renamed and keep assigning it. `reset` still clears the value to -1 only when the saved `key_audio_player_channel_id` differs from `channelId`.

Java callers use the generated getter, so `GlobalMediaControlView` has to switch from `getPosition()` to `getInviterId()`. I'm renaming `stopModel` to `pauseIfCurrent` at the same time, because it only calls `pausePlayback` when the given model is current. The two adapters that call it need updating. I still need to check the adapters' `play` call sites, to confirm the argument they pass really is the inviter id and not an index. A test should pin down three things: -1 leads to an empty param map and the detail screen without params; a non-negative id reaches `buildInviterParams` and `getClassroomInfo`; and `reset` keeps the id only when the channel matches.